The HTTP stream callback no longer lines up with the controller and the stream networking package it works with. It still names an observer type from outside that package, reads a controller field under an old name, and imports something it never uses. It should build against the current controller and stream classes, and it must keep its behaviour. When no path is configured, it still derives the stream's file name from the content type that mpd reports, for example "mpd" plus "audio/ogg" giving "mpd.oga".

Right now HttpCallback imports DialogHost without ever using it, and it imports ServerObserver from a bare net package even though the other stream classes come from app.net.stream. When the response arrives and descriptor.path is empty, it starts the file name from controller.streamName and appends an extension taken from the Content-Type header. It then creates a new HttpServer as controller.session and holds controller.sessionObserver in a ServerObserver local before registering it on server.listener. I think the controller now exposes the name as baseUrl and types sessionObserver as app.net.stream.ServerEventHandler, but that still needs a check. So I'm switching the import and the local's type to ServerEventHandler, reading controller.baseUrl, and dropping the dead import. I could instead keep a streamName alias or a ServerObserver adapter on the controller, but that would leave two names for one thing, so I'm fitting the callback to the controller as it is.

The extension logic itself doesn't change. "audio/ogg" still maps to ".oga", "audio/x-wav" still gives ".x-wav", and a missing header, or a type without exactly one slash, adds nothing. One thing I still need to look at is what baseUrl actually holds. If it is a full URL rather than a short stem like "mpd", the derived name will look different. The controller is also changing how it builds its media item, moving to media3's MediaItem.fromUri, so the two files have to stay consistent. A test should pin down the derived name for an empty path across those content-type cases. It should also check that the observer is registered on the new session before the open message is sent.